After the dashboard reloads its subscription list, any text typed in the action bar search is ignored and the list shows every user again, though the search box still holds the query. A reload should keep applying the active search so the visible rows match what is typed.

In the reload callback in DashboardFragment, when the fragment's own filter text field is active, applyFilter is called with that text after the fresh items arrive. There is no other branch, so when that path is not taken the adapter simply shows the new unfiltered list. The toolbar search's query is still there, but nothing runs it against the new items, so the rows fall out of step with the query.

I'm adding an else branch that finds the R.id.search item on MainActivity's toolbar menu, casts its actionView to SearchView, and runs SubscriptionFilter(adapter).filter on its query. Because the menu item or view may be missing, I look both up nullably and fall back to an empty string, which should leave the full list in place. The userList check that follows then sees the filtered state. A test should type a search query, trigger a reload, and confirm that only the matching users remain visible.